In the labelled switch rows, only the small switch itself reacts to a tap. Tapping the title or subtitle does nothing, which feels broken on the settings page. The whole row should toggle the setting and show the checked state. The row should also recompose correctly by itself when its inputs change.

Right now Compare.labelledItem opens a plain Row, writes the title and subtitle, and hands onCheckedChange to the Switch through Material.toggle. Only the switch reacts to a tap. Meanwhile SettingsPage.toggle builds its own bare Switch node, which sets onClick to invoke !checked, and never uses labelledItem. I want the settings toggles to go through labelledItem, so the row itself has to carry the click. I set checked on the row node, and its onClick invokes onCheckedChange with !checked. The inner switch gets a null handler so a tap is not delivered twice. SettingsPage.toggle then calls labelledItem, passing a Handler2 wrapper around its Function1. The subtitle is null there, so I still need to check that Material.text copes with a null string.

Since the row is now its own interactive unit, I wrap it in a restart group (startRestartGroup / endRestartGroup). When a scope comes back, I set its updateBlock to a LabelledComposable holding every argument, so the row can recompose on its own. A test should check that tapping the row flips the value exactly once, in both directions, and that the switch alone fires nothing extra.